The news part's request functions are loose top-level functions, so a service cannot hold its own requests object. The collection service and the new column-follow service should each keep one instance they create directly, with every request behaving as it does today.

Right now the file is a set of top-level functions sharing one private `service`, built lazily through `ApiServiceGenerator.createService(IServiceKt::class.java)`. `CollectionServiceImpl` gets its `request` from `createRequest()`, which is unclear. I plan to wrap the whole body, lazy `service` included, in a plain class that callers build with a no-argument constructor. `CollectionServiceImpl` and the new `ColumnAttentionServiceImpl` can then each hold `lazy { RequestKt() }`. I prefer this over keeping a factory beside the free functions, because that would leave two ways to reach the same calls.

One consequence: `service` becomes per instance. Each holder creates its own `IServiceKt` on first use, so the old doc comment saying it is shared by every request function goes stale and needs rewording. I still need to find any other callers of the top-level functions, and whatever defines `createRequest`, and move them to an instance. A test should confirm that a request such as `setTrainCampRecord` still sends `id` and `feedId` as JSON to the same sub-URL.